The goal code refers to the goal table's content URI as `FitnessInternalContract$GoalContract.CONTENT_URI`, with an import of that `$`-joined name. The Java compiler does not resolve that name to the nested `GoalContract` class, so the goal loading, cancelling and inserting code cannot be built. The same spelling appears wherever the goal, notification and notification-settings contracts are used. I want every one of these references to compile and to point at the same contract constants, with the queries and inserts behaving as before.

`GoalsModel` uses the goal contract's `CONTENT_URI` in three places. It builds the static `goalsUri` through `ContentUriUtils.buildUri`. It queries for goals with `state=?` bound to `GoalState.IN_PROGRESS` so it can cancel them. It queues a `ContentProviderOperation.newInsert` for a new goal. Each of these names the contract as `FitnessInternalContract$GoalContract`, and the file imports that exact name. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name. It does not find the nested class, and the file will not compile.

The fix is to import the outer `FitnessInternalContract` and write `FitnessInternalContract.GoalContract.CONTENT_URI` at each use. I could instead import `FitnessInternalContract.GoalContract` directly and write `GoalContract.CONTENT_URI`. That works, but the fully qualified form keeps each reference visibly tied to the contract class. It also lets one import serve when a file needs several contracts. `SyncerUtil` uses both the goal and notification contracts, and this way it drops from two imports to one.

Nothing else changes: the selection strings, the arguments, and the operations queued into the caller's list stay the same. The same replacement is needed in `GoalsSyncer`, `GoalsUtil`, `SyncerUtil`, `BlockSnackbarCallback` (for `NotificationSettingsContract`) and the goal loader callbacks. Other files probably use the same spelling and still need a search. The main check is that the project compiles. Beyond that, a test should confirm that `goalsUri` and the loader's query URI still come from the goal `CONTENT_URI`. It should also confirm that cancelling an in-progress goal still queues an insert against that URI.